The populator classes throw NDSException with bare numeric codes such as 2, 4 and 5. A reader has to already know what each number means, and the same meanings are repeated across many populators. Each throw site should state its error category by name, so the code reads clearly and cannot drift from NDSException's own definitions. The codes callers see must not change.

Right now SourcePolicyPopulator maps failures to hard-coded integers. An SPIException becomes NDSException(2) and a NamespaceException becomes NDSException(5). An InvalidParameterException raised while building the policy object becomes NDSException(4). The same pattern appears in TargetPolicyPopulator, TemplateObjectPopulator, AuditClientPolicyPopulator, DatabaseObjectPopulator, ServerPolicyPopulator and SearchPolicyPopulator. In some of them the UniqueSPIException path also passes its error code along. DatabaseObjectPopulator even needs comments to explain what codes 2, 4 and 5 mean. I want the category named at the throw site, and I want to refer to names on NDSException itself: SPI_EXCEPTION, NAMESPACE_EXCEPTION and OBJECT_CORRUPTED. That keeps the meaning next to the class that owns it, instead of spreading private copies of the constants across the populators.

The one thing that matters is that values stay equal. The constants must be exactly 2, 5 and 4, or callers that switch on the code will break. I still need to confirm that NDSException declares them as public static final ints with those values. I also need to check the remaining populators that are changing alongside these. The two-argument constructor that carries an error code keeps its second argument untouched. A test should throw each underlying exception type and check that the resulting NDSException code is the same as before.